On a device without a Play Store app, tapping "More apps" or the header icon on the splash screen fails. The app fires a market: search for the publisher with nothing to handle it, and the user is left with a crash or no response. Rate Us already falls back to the Play Store web page in this situation. More apps should do the same and open the publisher search in a browser, so users without a store app can still find the publisher's other apps. A test should cover that fallback.

Right now loadMorePlayStoreDialog builds an ACTION_VIEW intent with market://search?q=pub: plus Utils.acc_name and calls startActivity with no guard. Without an app that handles market:, that throws ActivityNotFoundException. loadRateUsPlayStoreDialog already deals with the same case by opening the web details page, so More apps is the odd one out. The most consistent fix is the same pattern: try the market: intent, catch ActivityNotFoundException, set the data to the Play Store web search for the same pub: query, and start it again. I prefer this to checking resolveActivity first. It matches the sibling method, and it avoids package-visibility questions that a resolve check can raise on newer Android versions. The fallback can still fail if no browser is installed either, but Rate Us behaves the same way, and I'm not going to widen the scope here.

In the splash test, the Rate Us test already sets up a "store missing" world inline. It registers a ResolveInfo for a browser on the web URI through the shadow package manager, then turns on checkActivities on the application shadow, so market: no longer resolves. I'll lift that into a small helper, withoutStore, that takes the activity and the web Uri. Then the Rate Us test and the More apps test share it instead of copying it.

The More apps test should keep its current check that both llMore and ivMore send the market: search with the publisher name. After that it calls withoutStore with the web search URI, clicks llMore, and asserts that the next started intent carries that exact web Uri. That pins down both the fallback and the query format, and a renamed test title should say that it covers the store and the web paths.